The Robolectric tests leak process-wide state into each other. Singletons such as the default EventBus survive from one test to the next, and so can stored data, so a screen or value from an earlier test can break a later one. Each test should start as if in a fresh process, whatever order the tests run in.

Right now the only cleanup is in CoolerBatteryTest. It nulls EventBus's static defaultInstance by reflection in an @After and again at the start of its @Before. Every other test class, ShortcutsTest among them, runs with whatever earlier tests left behind. In ShortcutsTest that probably includes the Paper store and the default EventBus, since screens register on that bus and outlive their test. Copying the reflection hack into every class would spread it around. Instead I want one shared FreshProcess.reset() that clears all such state. Each test class then calls it from a @Before, and JunkCleanTest and CoolerBatteryTest call it from their existing @Before methods.

Whether reset() should also wipe Paper and other singletons still needs a look. SplashActivityTest should also tear down its MainActivity controller so the activity does not linger after the test. For ShortcutsTest itself, the only change is the import and a @Before that runs the reset before each test. As a check, the suite should pass in any order, with no test depending on state another test left.